In the category tag row, the item-binding callback calls its bound category `s`. Other adapters and callbacks across the app have the same problem, with names like `beans`, `volumnContentBean` and `isSetSys`. These opaque names make the binding and click logic hard to read. The parameters should say what they hold, and behaviour must stay exactly the same.

In the `convert` override of the category adapter, the parameter `s` is a `CatListBean.MessageBean`. That one object gives the tag text through `getCatname()`. Its `getCatid()` is compared with `select` to set the selected highlight. The click listener also captures it, storing its id in `select` before resetting `currentPage` to 1, scrolling `rcBookList` to the top and calling `notifyDataSetChanged()`. Reading `s` as a string is easy, but it is actually a category, so I rename it `cat`. The click listener uses it inside an anonymous class, so the `final` modifier has to stay.

This is a pure rename. No logic, comparison or call order changes, and the comments next to it stay accurate. I also make the same kind of rename in the other adapters and listeners: `book`, `chapter`, `fromUser` and `theme`. Nothing new needs testing. Building the project is the check, plus a quick manual tap on a tag to confirm the highlight moves and the book list reloads from page 1.